A payment strategy keeps its callback after handing it a result. A later payment's result can then reach an order that has already finished. For example, a ChinaUms H5 order followed by an IPayNow H5 order makes the first order be queried again. Each callback should hear exactly one result.

Today `AbstractStrategy.onPayFailure` and `onPaySuccess` read the `callback` field and hand it the result, but never clear it. Strategy instances probably outlive a single payment. Any later result delivered through the same instance then goes to the old order's `PayStrategyCallback`, which triggers an extra status query for a finished order. I want the fix in `AbstractStrategy` rather than in each subclass: copy the field into a local, set the field to null, then deliver. If no callback is set, both paths still log and drop the outcome as before. Clearing in every strategy or guarding in the callbacks would repeat the same rule many times and miss some.

The rule tests in this file reuse one strategy across several codes. `ipaynowRespCodeMapsToPayCodes` sets the callback once before its loop, so now only the first code would be recorded. The Torvovio test also depends on the callback still being set inside its loop: its `pay` call already fails once before the loop because the order has no pay URL. Both tests therefore need to set the callback again on each iteration. An end-to-end test should run ChinaUms then IPayNow H5 and pin that `sdk.pay.query` is served exactly twice.